The error paths in MyTripsResponseParser (and the other response parsers) build an ErrorResponse through throwaway locals named `to`, `response1` or `response`. The pattern is repeated and noisy, and it obscures what each branch returns. Please tidy these returns so each error branch reads as a single statement. Behaviour, error types and messages must stay exactly the same.

Right now MyTripsResponseParser has three error exits. The NumberFormatException catch returns TYPE_INVALID_XML_FORMAT with "Number Format Incorrect". The `work == null` check returns TYPE_NO_RESPONSE with "Empty Response". parseJson always returns TYPE_INVALID_JSON_FORMAT with "JSON format error". Each one creates a DranobexError called `to`, wraps it in an ErrorResponse, assigns that to a local and returns the local. None of these locals is used anywhere else, so I can return `new ErrorResponse(new DranobexError(...))` directly. That changes nothing about what the methods return.

Similar throwaway locals appear in PatrolPathResponseParser, MyTripsPointsResponseParser, SimpleMapResponseParser, SoundThemeParser, TrapResponseParser, BingResultParser, GoogleResultParser and the base ResponseParser, so I am making the same edit in all of them for consistency. Where a branch assigns to `response` or `result` instead of returning, I keep the assignment and only inline the DranobexError. I am not adding a helper factory. The real noise is the temporaries, and a new method would make the change bigger than a pure cleanup needs to be. The existing comments about a bad number discarding trips already read stay as they are. Tests should check that every branch still returns an ErrorResponse with the same type and message text.